The profile editor's view binding exposes its views under single-letter fields a through g. To know which is which, you have to read a Javadoc legend: a is the name field, b the avatar area, c back, d avatar, e delete, f save, g gender. The screen's activity, its gender listener and the couple tests all read like tap(f) and a.setText(...). They are hard to follow and easy to get wrong, such as tapping delete when save was meant. I want the fields to carry meaningful names so the editor code and its tests say what they touch. The screen's behaviour stays exactly as it is.

Today ActivityAddPersonalInfoBinding declares seven public final views named a through g. The class comment is the only place that maps them to the screen. AddPersonalInfoActivity wires click listeners on c, g, f, b and e. It loads the avatar into d, fills a and g from the incoming InfoBean, and validates a and g before saving. PersonalInfoListener writes the selected value into g. The tests CoupleHomeTest and CouplePartTest drive the screen the same way, with tap(girl.mDataBinding.f) standing for "press save".

The problem is purely readability. Nothing misbehaves, but every reader has to keep the legend in their head. A test line like tap(boy.mDataBinding.b) says nothing about opening the avatar picker. Since the binding is the single source of these names, fixing them there and following the rename outward is the right scope.

I'll use the names the layout ids suggest. That gives etName for the EditText, bannerLayout for the avatar FrameLayout, ivBack, ivCover for the RoundImageView, tvDelete, ivSure and tvGender. Two of these don't match their types: tvDelete is a LinearLayout and ivSure is a StkTextView. I'm keeping them anyway rather than inventing "better" names like deleteButton. Matching the id convention keeps the binding consistent with how it's generated from the layout, which probably uses these ids. Diverging would make the next layout change harder. The field types and the constructor's parameter order stay as they are; only the names change. The "ascending order of their ids" note still describes that order. The legend in the class comment becomes redundant, so I'll reduce it to a plain description of what the binding holds.

Then every reference moves with it. In AddPersonalInfoActivity that covers the initial fill from mCurBean and the five setOnClickListener calls. It also covers the avatar reload in onActivityResult and the save checks that build the InfoBean from etName and tvGender. PersonalInfoListener.onSelect now sets tvGender. Since the fields are public final and referenced directly, the compiler will flag any reference I miss. That includes callers elsewhere in the project that I should still grep for, such as other listeners or click handling that compares view identities.

The save flow itself doesn't change. The avatar, name and gender checks keep their order and toast messages. The city is still carried over from mCurBean, or is empty for a new profile. The profile is still saved under "girl" or "boy" depending on mHasGirl. The rename mustn't swap any pair. The risky spots are e versus f, delete versus save, and b versus d, the avatar area versus the avatar image, because both sit near each other in several call sites.

The tests are the check on that. CoupleHomeTest already walks the full sequence. It taps save with no avatar and expects plase_select_avatar. It picks a photo via bannerLayout and expects plase_input_name. It sets the name and expects plase_select_gender, then picks "女" through tvGender and sees the name appear on the day card. It edits the boy via the camera path, reopens the girl to confirm etName is prefilled, and deletes through tvDelete. The city test confirms an edit keeps "北京市". CouplePartTest confirms the saved "girl" entry contains the captured path. Rewriting these against the new names with identical assertions pins that each renamed field still maps to the same view and behaviour.